Image and YouTube video rows in rich-text content build even when their JSON has no `image_url` or `video_id`. The image row gets no URL and the video row gets an empty ID, and both then render as broken rows. Parsing should reject such rows when they lack that required field.

Right now the `RRTRowImageContent` constructor reads `image_url` through `CoreUtils.optString`. Judging by the name, that probably returns null when the key is missing. `RRTRowYoutubeVideoContent` reads `video_id` with `optStringWithDefault(..., "")`, and `video_id` is marked `@NonNull`. Either way a row with no usable media gets built, and the failure only shows up later at display time. These fields are the whole point of the row, so I want the constructors to use `json.getString`. That throws `JSONException` on a missing key, and both constructors declare it. I'm not adding manual null checks, because that would duplicate what `getString` already does. The optional `aspect_ratio` keeps its default.

The builder overrides in `ResourceFactory` for both row types then declare `throws JSONException`. I still need to check how the abstract builder's callers handle that exception, for example whether one bad row drops the whole content or only that row. Tests should cover parsing with the key present, with it absent (expect an exception), and `aspect_ratio` still defaulting when omitted.